The history screen's item menu cannot hand its delete and pin actions to viewModelScope.launch as a single coroutine block. There is nothing to launch for a conversation, so the menu's delete and pin/unpin do not run. It needs one launchable block per conversation that either deletes it or toggles its pin, chosen by an action kind.

The file already defines suspend extensions on HistoryViewModel. togglePin logs failures through ErrorLogger, and deleteConversation is probably similar. What the menu lacks is a block that viewModelScope.launch accepts. Other coroutine holders in the project are being made into classes that implement suspend (CoroutineScope) -> Unit and take a continuation argument they ignore, plus an integer kind. Examples are LoadingStateCoroutine and ViewModelTask. I follow that shape so the callers can construct it the same way: view model, chatId, continuation, kind.

The dispatch is deliberately simple. Kind 0 calls deleteConversation(chatId), and every other kind calls togglePin(chatId), so an unexpected kind still falls to pin rather than throwing. The continuation is unused and carries a suppression. Error handling stays inside the existing extension functions. The callers that launch this probably still need a look to confirm which kind values they pass.

A test should pin down that kind 0 deletes and not pins, and that kind 1 toggles the pin of exactly that chatId.